The dialogue helpers for talking to NPCs and picking options no longer fit the rest of the account-builder script. Varp reads and the status text have moved to new homes. The quest tasks now read varps through the bank query helper and write the on-screen action through `AccBuilderBarrows.currentAction`. The dialogue helpers still point at the old account-tasks varp reader and the old status field. As a result, the project no longer builds together. Callers also want to pass dialogue choices as a plain list of strings, without wrapping them in an array. The helpers should behave exactly as before.

Right now `talkToNpc` and `talkToNpcWalking` gate the NPC interaction on `BarrowsAccountTasks.getVarp(intConstants[0])` being below `intConstants[1]`. They also check that no continue or option dialogue is showing. The dialogue-handling branches write the current step into `AccBuilderBarrows.status`, picking entries from `interactionTexts` at the indices in `intConstants[6]`, `intConstants[10]` and `intConstants[4]`. `chooseDialogOption` takes a `String[]` and forwards it to `Dialog.chooseOption` when neither kind of continue prompt is up.

Elsewhere the shared pieces have been renamed. Quest code such as `RecipeForDisaster` and `AnimalMagnetismQuest` now reads varps with `BankQuery.getVarp`. Status text is now written to `AccBuilderBarrows.currentAction`, as `XMarksTask` and `RecipeForDisaster` do. This class is one of the last callers on the old names. The fix is to point it at the same accessors, not to add a forwarding shim in `BarrowsAccountTasks` or keep a `status` alias on the main script. An alias would leave two fields for one piece of display state, and the overlay would only show one of them. Every other task has already settled on `currentAction`, so this class should too.

I keep the varp index and threshold constants unchanged. The comparison stays strictly less-than, so behaviour at the threshold does not move: once the varp reaches `intConstants[1]`, the NPC is no longer clicked. I assume `BankQuery.getVarp` returns the same value as the old reader did. Probably it is a plain varp read, but I still need to check that it is not a varbit lookup. If it were, these gates would silently change meaning.

For `chooseDialogOption` I make the parameter `String...`. Call sites that already pass an array still compile. Inline calls with loose strings now work too. One edge case is a call with no arguments, which now compiles and hands `Dialog.chooseOption` an empty array. I leave that as is and do not add a guard. `talkToNpc` and `talkToNpcWalking` keep `String[]`, since they are called with prebuilt arrays. I also need to search the rest of the project for remaining references to `BarrowsAccountTasks.getVarp`, `getVarValue` and `AccBuilderBarrows.status`. These probably exist in files beyond the ones already converted.

A test should cover a few things. With the stubbed varp below the threshold and no dialogue showing, `talkToNpc` should interact with the NPC. At or above the threshold it should not. When a dialogue is open, the expected `interactionTexts` entry should end up in `currentAction`. `chooseDialogOption` should forward both an explicit array and individual string arguments to `Dialog.chooseOption` unchanged, and do nothing while a continue prompt is visible.